When a published story is opened from the server, any picture that comes after a text-only paragraph is dropped. A story with a picture, then a paragraph with no picture, then another picture opens showing only the first picture. Every picture in a published story should appear when it is reopened, in order, whatever paragraphs without pictures sit between them. Each picture should also keep its own identity rather than the cover's.

In StoryConverter, building edit models from cugDetail.contentList walks the entries and stops with break as soon as an entry's mediaInfo is null. A text-only paragraph has a null mediaInfo, so everything after it is lost. The right behaviour is to skip that entry with continue, so later image nodes still become models. Whether the skipped paragraph's text should be kept as its own model is a separate question that I leave alone here. While in this loop I also see that every image's ImageInfo.id is set to cugDetail.coverPic.pictureId, so all pictures share the cover's id. Setting it from nodeList.mediaInfo.resourceId matches what setImageId already uses. It probably matters once more than one image survives the loop. The cover-flag logic further down still relies on coverPic being non-null, and I don't change that.

The test publishes a three-part story through addCug: an image node for cug-801, a plain ContentList with text only, and an image node for cug-802. It fetches it with fetchCugDetail, builds the GSStoryActivity that gets started, and checks that getImageNodeList returns two pictures, with the second ending in /img/cug-802.png. That pins down both the skip behaviour and that order is preserved past the gap.